In UserStatus, several locals and parameters have cryptic names that make the code harder to read than it should be: osta for the previous agent state, nwt for the current time, mima for the split service list, sa for the push token, and list for the update listeners. A reader has to work out what each holds from context. I want these renamed to plain, descriptive names so the state-transition and listener code reads at a glance. Behaviour must not change at all, and since only local and parameter names are affected, callers need no changes.

UserStatus is a static holder for agent state, and several methods use short names that hide what they hold. In unpackAgInfo, osta keeps agState as it was before the message overwrites it. The talk-timer condition and the "drop back to state 1" cleanup both compare the new agState against it. The existing comment even has to explain that "osta is the state before this message". In prePostHoldoffTime, nwt is the current epoch second. In setSupServices, mima is the comma-split array of service entries. setPushToken takes sa, and the three set/remove listener pairs all take a parameter called list, which suggests a collection even though it is a single UpdateListener.

The fix is a pure rename, with each name chosen from what the value is. osta becomes oldState, which pairs naturally with agState in the transition checks, and I update the comment to match. nwt becomes now, which is already the name unpackAgInfo uses for the same expression, so the two methods read the same way. mima becomes items, sa becomes token, and list becomes listener in all six listener methods.

I am keeping the scope to these identifiers. Fields such as agState, supServiceList or the xtag helper stay as they are, because renaming fields or public methods would reach into other code and is a different kind of change. Parameter names in Java are not part of the call signature, so callers of setPushToken or setActivityUpdater are unaffected.

I check each rename for shadowing or collisions. now in prePostHoldoffTime is a local in its own method and does not clash with anything there. oldState is new within unpackAgInfo. listener as a parameter does not collide with the static fields activityListener, dutyListener or supervisorListener, so an assignment like activityListener = listener still targets the field. items and token are likewise local. Every use of an old name inside its method has to be replaced, or the code will not compile, so a build catches any miss.

The logic stays exactly as it is, including its quirks. The remove methods still call equals on the current field, and the talk-timer condition keeps the same comparisons and the talkStartTime == 0 guard. The supServiceCount < 1500 cap is also untouched.

No new test is strictly needed for a rename, but the behaviour it must preserve is worth pinning. On a transition into state 5 or 11 from a different state, talkStartTime gets set only when it is zero, and state 0 clears it. Moving to state 1 from a higher state resets redirCause to -1 and switchState to 0. prePostHoldoffTime returns 0 once the current time passes holdoffEndTime and the remaining seconds otherwise. setSupServices should parse the id before each colon in the comma list.